The home screen has several small bugs. "MAIN-N" links do nothing. The notice banner auto-scroll jumps to the wrong page. The "don't show today" notice check reads the wrong saved date. The resume refresh runs only while a load is already in progress. The card reissue/register flow opens barcode payment after the password check instead of continuing registration. The incentive recharge button acts on the wrong card. Some onboarding, KA and CDD data never reaches the fields that other code reads. Users should get the tab, page, card and refresh behaviour each of these actions implies.

Start with the "MAIN-" link. Today it builds an Intent for MainOpActivity and puts "home_index" into it, but in these lines the Intent is never started, so the link has no visible effect. This fragment already lives inside the main screen, so the right move is to switch tabs on mainView directly rather than launch a new activity. I'll map the one-based suffix to a TabType using a fixed order: HOME, MY_WALLET, TIP_NEWS, EXTRA_SERVICE, MERCHANT. Then I call setTab and return true so the caller knows the link was handled. There are three bad inputs. A non-numeric suffix throws NumberFormatException. "MAIN-0" or anything above five throws from the array index. All of these land in the existing empty catch on Exception and fall through as before, so the return only happens on success.

The 1203 request code is shared. openCardRequestScreen opens the password check with 1203, and the barcode flow uses 1203 too. On RESULT_OK the result handler always calls openBarcodePayment with selectCard, which is lateinit and probably unset on the registration path. I'll record that the request came from openCardRequestScreen with a fragment-level flag. A separate request code would also work, but it means touching openCheckPassword callers I'd rather leave alone. In the handler I copy the flag into a local and clear it before branching. That way a cancelled or failed password check can't leave it set and send a later barcode request down the wrong branch. On RESULT_OK with the flag set, I call requestCameraPermission. Otherwise the barcode behaviour stays as is.

The notice auto-scroll computes nextPosition from requestCode. That is the wrong variable: the comment says it should be the page last reported by the page callback, which is noticePosition, so I'll use that. noticePagerAdapter currently resolves through cashBackManager.value. cashBackManager is a lateinit Lazy whose name doesn't match its role, and it may never be assigned. I'll point the getter at noticeAdapter, which is probably what the pager actually holds. I should still check that noticeAdapter is set before the scroll job first runs.

The "don't show today" check compares today's date with noShowList.firstOrNull(). If dates are appended as the user dismisses, the newest one is at the end, so I'll read lastOrNull(). I should confirm how the list is written before relying on that order. The resume refresh condition reads alertShowing.not() && isLoading. That refreshes only while a load is running, which contradicts its own comment, so it becomes isLoading.not().

The remaining fixes are missing assignments and a wrong argument. setCnvgCddResultData stores into cddResult but never sets the lateinit cnvgCddResultData. Any reader of it would crash, so I'll set both. The KA setter fills kaList but not selectKaData, so I'll fill that too. The onboarding setter copies pointBenefitInfosOnboardingData into pointBenefitInfos but leaves its own field stale, so I'll assign that as well. The incentive recharge button passes prepaidCardDetail. The card the user is actually looking at is displayCard, so the recharge should use that.

Tests should pin down each path. "MAIN-3" should select TIP_NEWS and return true, while "MAIN-x", "MAIN-0" and "MAIN-9" should change nothing. A 1203 OK result after openCardRequestScreen should request camera permission. One without it should open barcode payment. A cancelled 1203 should clear the flag so the next OK goes to barcode. With three notice pages showing page 2, the scroll should wrap to page 0. A dismissal stored today as the latest entry should suppress the notice. Resume while loading should not refresh.